The sound system's visibility state is tracked as "paused", with "suspend" and "unsuspend" hooks. The names are misleading. Player catch-up on attach, unwinding on detach, and the readiness and failure state flags should all use show/hide and ready/failed terms that match what actually happens.

Today PlayerRegistry, while flushing pending adds, calls onAttach on each new Playable. If owner.paused is set it then calls onSuspend, and if owner.active is set it calls onForeground. On removal it unwinds in reverse order: onBackground if active, onUnsuspend if paused, then onDetach. SoundSystem is being renamed. paused becomes shown, suspend/unsuspend become show/hide, and the player hooks become onShow/onHide. The registry has to follow so that late-attached players still reach the same state as the players already registered. I keep the catch-up and unwind order exactly as it is and only swap the names. Changing the order here would break the symmetry between attach and detach.

BasePlayer's overrides move to onShow/onHide. Any other Playable subclasses probably need a look too. A test should attach a player while the system is shown and active and check the callbacks run as onAttach, onShow, onForeground. Detaching it should then give onBackground, onHide, onDetach. A player attached while hidden should get neither show nor hide.